The content fragments on the sub-course screen (documents, videos, tests and the sub-course list) still treat their host as the old `SubCourseActivity__` in the activity package. The screen is meant to be hosted by `SubCourseActivity` in the Course package. While the fragments expect the old type, opening content, saving up-next details and recent course ids, showing the payment dialog, or showing quiz options for an attempted test can fail. The fragments should work against the Course-package activity with behaviour otherwise unchanged, so users can open and pay for content without the screen breaking.

Today `DocumentFragment` reaches into its host by casting `getActivity()` or `requireActivity()` to `SubCourseActivity__`. It does this for several things: reading `upNextMainCourseTitle`, calling `saveCourseDetails`, borrowing `stringList` as the course history, and calling `saveCourseIdList` with the deduplicated history as JSON. It also calls `showPaymentDialog(itemType, contentType)` when `infinityOpenCount > 3` and the bundle matches `paymentBundleId`, and `showQuizOptions(doc)` for tests that are attempted or allow a reattempt. Every one of these paths is an unchecked cast to that one concrete class.

The need is simple. The screen that hosts these fragments is meant to be `com.valmerix.Course.SubCourseActivity`. A cast to `SubCourseActivity__` fails at runtime if the real host is that class, so the first content tap would throw. The same pattern appears in `VideoFragment`, `SubCourseFragment` and `TestFragment`. Fixing only one fragment would leave the others broken, so all four need the same treatment together, along with anything else that still imports the old type. I still need to grep for remaining references to `SubCourseActivity__`.

The code suggests a cleaner option: have the fragments depend on a small host interface covering the up-next title, the history list, the two save methods and the two dialogs. I'm not doing that here. It would touch the activity's declaration and every call site's semantics at once. A straight retarget of the import and the casts keeps the change mechanical and easy to review. The existing comments about the cast already warn about this coupling. I'll update their wording to name the new class and leave any refactor for later.

For that to compile and behave the same, the Course-package `SubCourseActivity` must expose the same members with compatible types. That means a public `upNextMainCourseTitle` and a public mutable `stringList`. The history is mutated in place, so the activity's list must be a real mutable list, not a copy or an unmodifiable view. It also needs `saveCourseDetails`, `saveCourseIdList(String)`, `showPaymentDialog` taking the item and content types, and `showQuizOptions` accepting the document type used here. I still need to check each of these on that class before relying on the change.

Edge cases stay as they are. The first cast uses `getActivity()`, not `requireActivity()`, so a detached fragment would still fail there, as the comment says. `courseDetails` still has to come from the arguments. The dedupe logic, which puts the current course first and keeps the first occurrence, is untouched. So is the `infinityOpenCount > 3` threshold for the in-activity payment dialog. `SubCourseFragment` wraps one cast in a null check, which works the same with the new type. I'm placing the new import at the top of each file. Order doesn't matter to the compiler, but I'll keep it consistent across the four fragments.

A test should host `DocumentFragment` inside `SubCourseActivity` and open a content item without a crash. After opening, the activity's saved course id list should have the current id first with duplicates removed. With `infinityOpenCount` above 3 and a matching bundle id, tapping paid content or a paid test should show the activity's payment dialog. An attempted test should route to the quiz options sheet rather than the instructions screen. The same smoke check is worth running for the video, test and sub-course fragments.